The view-binding class for the settings screen looks up its child views through a helper whose name, `E_2.w` imported from `I3`, says nothing about what it does. Other binding classes in the same package have the same problem, some with this helper and some with a `ViewLookup.findChild` helper. That makes the binding code hard to read and keeps it out of line with standard view-binding code. The settings binding, and its siblings, should find each child by id through the standard AndroidX view-binding lookup. Behaviour must not change: each id resolves to the same view, and a missing view still leads to the existing missing-id handling.

Right now the settings binding's bind method walks a labelled `missingId` block. For each view (box, notiPicked, pickRegion, rowScale, spk, spkState, test, topbar, vib, watch) it sets `id` to the matching `R.id`, calls `E_2.w(rootView, id)`, casts the result to the declared type (LinearLayout, TextView, Button, Switch), and breaks out when the result is null. The topbar include is fetched as a plain View and passed to `TopbarBinding.bind`, which checks the topbar's own children and throws for them.

The problem is the lookup helper. `E_2.w` from package `I3` is an unclear name. From the way it is used, it probably returns a child by id or null. Sibling bindings such as the region and post ones use a separate `util.ViewLookup.findChild`, so the package currently depends on two ad-hoc helpers for the same job. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper view-binding code normally uses, it takes the same root and id, and it returns null when nothing matches. The null checks and `break missingId` flow can therefore stay exactly as they are. I'm not adding a new local helper or renaming the existing ones, because that would keep a project-specific indirection where the library already has one.

Edge cases. The casts are unchanged, so a layout whose view class doesn't match still throws ClassCastException as before. The topbar path is also untouched apart from the lookup call. I'm keeping the comments that explain these points. I need to confirm that the androidx viewbinding dependency is on the classpath for this module. The odd indentation on the cast lines can stay so the change remains minimal.

Other changes needed: the import at the top, plus the same replacement in the wallet, region, post and any remaining binding classes. After that, a project search should show whether `E_2` and `ViewLookup` have any callers left before either is removed. For tests, binding the settings layout should populate every field. A layout missing one of these ids should still hit the missing-id path, and binding should still delegate to `TopbarBinding.bind` for the include.